The add-saving-account screen's binding class refers to an unclear lifecycle type, `androidx.lifecycle.C_2`, and calls a single-letter method `n` on it. This happens where it writes the soft-keyboard visibility and the typed amount back into `AddSavingAccountViewModel`, and again in its field-change handling. Because of this, the two-way binding's intent is hard to read, and the class probably does not line up with what the view model's getters actually return. The binding should use the standard mutable LiveData type and its ordinary setter. Then user edits reliably reach the view model, and the code matches the other binding classes in the app.

Right now the two inverse-binding listeners in this class each read the viewModel field and null-check it. One fetches `getKeyboardVisible()` and the other fetches `getInputtedAmount()`, each typed as `androidx.lifecycle.C_2`. After a null check on that holder, they call `n` with the checked value. `onFieldChange` also casts the incoming object to `C_2` for local field ids 0 and 2. Case 1 appears to go through the plain `LiveData` variable, and I leave it alone. What `C_2` and `n` stand for is unclear. The view model getters probably hand back `MutableLiveData`, so these declarations and casts are at best confusing and at worst mismatched.

I will retype both locals and both casts as `androidx.lifecycle.MutableLiveData`, and replace `n` with `setValue`. Widening to plain `LiveData` would not work, because its setter is protected, and the inverse path needs to write. I am choosing `setValue` over `postValue` deliberately. These callbacks fire from view events on the main thread, and an immediate write keeps the forward binding from pushing a stale value back into the field in between. The existing null checks on the view model and on each LiveData stay exactly as they are. So with no view model bound, or with a null holder, the listeners still do nothing. In `onFieldChange`, only `fieldId == 0` should mark the dirty flags, and that comparison stays untouched.

The sibling bindings need the same treatment: the saving-card-setting screens and the passcode first step. Where those also call single-letter helpers for text setting and null checks, those should become `TextViewBindingAdapter` and `Intrinsics.checkNotNullParameter`. A test should cover three things. Typing into the amount field should update `inputtedAmount`. Toggling the keyboard-visibility view should update `keyboardVisible`. Calling `onFieldChange` for ids 0 and 2 with `fieldId` 0 should return true and schedule a rebind, while any other `fieldId` should return false.